The test helper that fetches bytes from the running server copies an input stream into a byte array with its own hand-written buffer loop, apparently duplicating logic the server code already needs. I want one shared way of draining a stream, so fixes and behaviour stay consistent between production code and tests.

Today Host.fetch opens a URL built from NetMethod.baseNetAddress plus the path. It reads the stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than zero, then closes the stream and returns the collected bytes. That loop is generic stream draining, and the server side probably does the same thing when it reads requests or stored files. Keeping two copies means the test can quietly diverge from the code it exercises.

I plan to have fetch delegate to a static read-everything routine on WeiTuServer. I still need to check whether it exists there or has to be added or made visible to tests, and that it reads until end of stream without closing the stream itself, because fetch still closes it. With the loop gone, the ByteArrayOutputStream import becomes unused and goes too. Existing tests that compare fetched endpoint output and stored file contents should already pin down that the helper returns the full byte sequence. A large file bigger than one buffer would be a worthwhile check.